CountDownListBinding no longer lines up with the callback interface that ItemEventForwarder now exposes for item events, so the binding probably fails to compile or stops receiving forwarded events. The binding should be hooked up to the forwarder's current callback type again, with no change to how it behaves.

CountDownListBinding extends CountDownItemBinding2 and implements three nested interfaces that are all called Callback: ItemEventForwarder.Callback, ClickAdapter.Callback and StateRestoreAdapter.Callback. The forwarder's callback now appears to be named ItemEventCallback, which also makes it easier to tell apart from the other two. Until the supertype list uses that name, the class probably no longer compiles as an item-event listener. The fix is to reference ItemEventForwarder.ItemEventCallback in the declaration. I would rather do that than bring back a Callback alias inside the forwarder, because an alias keeps the ambiguous name alive. The constructor's casts of the os array stay as they are.

I still need to confirm that the methods this class overrides have the same names and signatures as those on the renamed interface. Any other implementers or callers of ItemEventForwarder.Callback probably need the same update. A test should check that the binding compiles and that an item event sent through the forwarder still reaches this binding.